For passenger-carrying drivers, the hours-of-service accumulators drift after a duty status change. A recomputed driver accumulator record takes its cycle start time from the shift start instead of the real cycle start. Violations are cleared and re-sent from the wrong point. Moving the duty-cycle start point inflates driving time when it should reduce it. Failures in these update paths are swallowed with no trace. Drivers and auditors need correct shift and cycle totals, and failures need to leave something in the log.

In the duty-status update for the dynamic passenger rules, the code that builds a fresh DriverAcum passes startShiftTimestamp for both shift_start_timestamp and cycle_start_timestamp, even though cycleStartTimestamp is in scope. The cycle start is therefore collapsed onto the shift start. Later in the same method, the violation cleanup does the reverse: it calls DeleteViolationsAfterEventTimestamp with cycleStartTimestamp and puts that same value into the Transfer JSON. I think the two timestamps were swapped. Violations should be removed from the shift start onward, because that is the window being recomputed, and the cycle start belongs in the accumulator record. I'll swap them back in both spots, keeping the JSON timestamp equal to the delete boundary so the receiving side replays the same window.

moveDCP moves the shift start to an event's timestamp. It subtracts that event's on-duty time from both the shift and cycle totals but adds its driving time to drvShiftAcum. Moving the start point past an event removes that event from the shift, so driving has to be subtracted as well. That keeps the three totals consistent with each other.

Both update methods, UpdateValuesForDutyStatusChange and updateValuesForNewDutyStatusChange, end in empty catch blocks. That is probably why these errors went unnoticed. I'll log ex.getMessage() through Utils.CreateLogFile with TAG and the method name rather than rethrow, since callers probably don't expect exceptions here. Tests should check three things. First, a recomputed accumulator has cycle_start_timestamp equal to the cycle start when it differs from the shift start. Second, violations before the shift start survive the cleanup, and the transfer carries startShiftTimestamp. Third, after moveDCP the driving total goes down by the event's dAcum.